The provider fields and parameters in the dependency-injection factories have misleading names. In RepositoryUseCaseFactory, the Provider<SiteDao> is called changeDaoProvider and the Provider<ChangeDetectionConfig> is called useCaseProvider. The component has to carry comments like "Despite its name, this holds the SiteDao" just to keep readers on track. This makes the wiring easy to misread and easy to break when someone edits it. The names should match the types they hold, across the factory and the component that feeds it. Behaviour must not change at all.

RepositoryUseCaseFactory holds a RepositoryModule plus two providers. On every get() it reads the SiteDao provider first and then the config provider, passes both to provideChangeRepository, and has the result checked by Preconditions.checkNotNull with the non-@Nullable message. The code is correct. The trouble is the names. A field named changeDaoProvider holds a SiteDao, and one named useCaseProvider holds a ChangeDetectionConfig. The static helper's parameters repeat the same mismatch as changeDao and useCase. The component fields that feed this factory share those names, and the SiteDao field's doc comment has to explain its name away.

I plan a pure rename: siteDaoProvider and configProvider for the fields and constructor and create() parameters, and siteDao and config for provideChangeRepository's parameters. The alternative is to keep the names and add comments, as the component already does. That just keeps the confusion alive, so I'd rather fix the names and drop the "Despite its name" notes. The public static method names stay the same, because the component calls create() and callers may call provideChangeRepository. Parameter names don't affect Java call sites, so renaming them breaks nothing. I must keep the argument order and the order of the get() calls exactly as they are, since the comment in get() documents that order.

The same cleanup belongs in the component: changeDaoProvider becomes siteDaoProvider, useCaseProvider becomes configProvider, preferenceDaoProvider becomes snapDaoProvider, and helperProvider becomes changeDetectionRepositoryProvider. Every reference in the initialize block and in the comments has to follow. LocalRepositoryFactory should also lose its binder field name, and its provideChangeDao should become provideSiteDao. Any external callers of that static method still need a look. Existing tests should pass unchanged, and a small test can confirm that get() returns the module's repository built from the supplied SiteDao and config.